The presentation-layer URL factories, including the privacy policy one, are built on a homegrown provider interface (InstanceProvider) and a homegrown null-check helper (BuilderChecks). They do not plug into the standard dependency-injection runtime used elsewhere, so the graph cannot consume them as normal factories. Move the privacy policy URL factory onto the standard Dagger factory and provider types and its null-check utility. Behaviour must stay the same: a non-null URL from the core provider and language.

Right now PresentationModule_ProvidePrivacityPolicyUrlFactory implements InstanceProvider<String>. It holds two InstanceProvider fields, one for CoreProvider and one for the language string, and accepts them through both its constructor and the static create method. Its static providePrivacityPolicyUrl delegates to PresentationModule.INSTANCE and guards the result with BuilderChecks.checkNotNull. Because these types are custom, the factory does not fit a component that expects dagger.internal.Factory and javax.inject.Provider. That mismatch is the reason for the change.

The fix is a type swap and nothing more. The class will implement Factory<String>. The fields, constructor parameters and create parameters become Provider<...>. The null check moves to dagger.internal.Preconditions.checkNotNull. I could write an adapter that wraps the standard providers in InstanceProvider, but that keeps two parallel abstractions alive with no benefit. The sibling factories for legal terms, more-info calendar, FAQ and records need the identical edit so the whole module stays consistent. Whatever else still imports preconditions.BuilderChecks or inject.InstanceProvider, such as the component wiring or callers of create, probably needs to be updated too and still needs a look.

The edge case is a null URL. The null check stays in place and only its source changes, so a null return should still fail fast. Depending on the Preconditions overload, the exception message may differ. A test should create the factory with stub providers, call get(), and assert the URL matches what PresentationModule produces for that core provider and language. A second test should show that a null from the module still throws a NullPointerException.